Many reader tests turn to a page of the sample book by pressing D-pad right in a loop and then waiting for a title. Each test repeats this loop in a slightly different way. Some wait for the page after every key press and some only once at the end, and the title timeouts differ. I want one shared way to turn to a page that every reader test uses.

In this link test, the test opens book "101" and presses KEYCODE_DPAD_RIGHT five times, calling Book.shows after each press. It then waits up to 2000 ms to see "影音". The images, texts and images-missing tests press several times and call shows only once, with a 3000 ms wait. Other tests use the per-press form. These differences make the tests harder to trust. I'll add a helper on Book that presses right the given number of times and waits for the page after each press. It then calls app.see for the title with a single 3000 ms timeout, which is the longer of the two waits in use now.

Some of these tests probably sit in other packages, so Book and its helpers need to become public. Once no test uses KeyEvent directly, each test can drop that import. Each test should still land on the same page, and the same title must appear there as before.